On the exam registration screen, the fee structure can arrive after the course list. When that happens, "Register and Pay" computes its total without those fees, so the amount the user is asked to pay is wrong. The payment should reflect the full fees whatever order the responses arrive in.

The exam screen requests the fee structure and the course list at the same time. The total seems to be recomputed in `activity.onCoursesChanged` when the course list shows. If the fees land later, nothing recomputes it, so the registration goes out with a stale amount. The existing test holds the fee response until the courses appear, but it only checks that one demand exists, never its amount, so it misses this. In `ExamRegistrationClickHandler`, once `sessionData` holds a `FeesStructure`, I can call `activity.onCoursesChanged(activity.courseAdapter().courseList())` before building the comma-joined course numbers. That ensures the total counts the fees. Doing it at click time avoids adding a separate observer on the fee arrival, and it covers both arrival orders.

The test needs to change from expecting the registration to be sent to expecting the checkout to open, using `awaitCheckout()`. It should then assert that the first demand's `amount` equals 420.0, so the late fees are pinned into the total. The test name changes to match.